The subscribed-topics screen does not build. Its calls into the topic list adapter and the network service use method names that those classes do not declare. The calls cover the load-more hook, the "my traced topics" request, the data-changed refresh, the no-more-data flag and the end-of-loading reset. The screen should compile against the adapter and service as they stand. Paging, the empty view and the subscription-state refresh should work exactly as they do now. This matters because one screen with stale calls breaks the whole build, and sibling screens are being aligned to the same API.

Today MySubscribedTopicsActivity builds a TopicListAdapter over mTopics. It registers a load-more callback through setOnLoadMoreListener that passes the last topic's topic_id, or -1 when the list is empty. It fetches pages of 20 through getService().getMyTracedTopics. After adding results it calls notifyDataChanged. It marks the end of paging with setNoMoreData(true) when a page is empty, null-topic or shorter than 20. In onFinish it calls finishLoading before dismissing the progress dialog and toggling mEmptyView. The subscription-state event handler also calls notifyDataChanged after copying is_traced and subscription_num.

These names don't line up with what the adapter and service offer. The neighbouring MyTracedTopicsActivity, which uses the same TopicListAdapter and MyTraceTopicsBean, is moving to setLoadMoreListener, getMyTraceTopics, resetLoadMore and HttpCallback. So I'll use the same vocabulary here. For the refresh I'll use notifyDataSetChanged, the standard RecyclerView.Adapter method, rather than a custom one. For the end-of-paging flag I'll use setNoMore. I still need to look at TopicListAdapter to confirm setNoMore's signature and that resetLoadMore clears the loading flag the way finishLoading was meant to.

I'm choosing to rename the call sites rather than add alias methods to the adapter or service. Aliases would leave two names for each operation, and the other screens are already converging on the single set of names. The logic stays untouched. That covers the -1 cursor on an empty list and the page size of 20. A page of 20 still allows one more request, which ends paging if it comes back empty. A null body still adds nothing. onFinish still runs after success, error or exception, so the loading state always resets and the empty view always matches the list.

Other screens calling the old service names need the same treatment. That includes the push, config, topic and tag calls in TopicDetailActivity, InitTopicActivity, InitTagActivity and ImageUtils, and probably further callers worth a search. A test should pin down four things. First, requests go out with 20 and the correct cursor. Second, a short or empty page sets no-more. Third, a full page does not. Fourth, the load-more reset and the empty-view visibility happen on every completion path.